The UI callback dispatcher no longer matches the screens and view models it drives. It still calls members that those classes do not offer in their current form: the history refresh hook, the favorite-icon helper on the favorite live row, the vod list field and display method on the favorite vod fragment, and the favorite setter on the detail view model. The dispatcher needs to work with their current APIs again.

Several branches of `UiCallbackDispatcher.invoke` reach into other classes by name. Branch 7 hands the favorite flag to a static `updateFavoriteState` helper on `FavoriteLiveFragment.M3uListViewHolder`. Branch 8 clears and refills `vodItems` on `FavoriteVodFragment`, then calls `showItems`. The history branch calls `onHistoryChanged` after refilling `historyItems`. The detail branch calls `setFavorite` on the `XStreamDetailFragment` view model. Those members are no longer how these classes work, so each call moves to the member the class offers now: `loadAds`, `dataList` with `updateList`, and `setBusy`. I still need to check that `setBusy` really takes this boolean as the favorite state, because the name does not make that clear.

For branch 7, I follow the sibling `UiEventHandler`. It has dropped its view-holder helper and now sets the icon state through the holder's binding inside a `MainHandler` block, then returns `Unit`. I do the same with `binding.ivFavorite.setState`, so the view is touched on the main thread. This file uses `MainHandler.runOnMain`, not `post`, so I need to confirm that method exists and that `MainHandler` is imported here.

Some behaviour must hold. A null list in branch 8 still clears the items and shows nothing. A null detail view model still drops the favorite change. A test should cover both of these, and check that the favorite icon state is set on the main thread.